The seek calls on the media extractor pass bare numbers (0 or 2) as the seek mode, so a reader cannot tell which sync-point behaviour each call relies on. The audio decode thread, audio extractor, thumbnail task and video reverser should all state their seek mode by name, with no change in where any seek lands.

In AudioDecodeThread the seek path first seeks to 0 with mode 0, reads the sample time, advances once and reads the next sample time. It does this once, only while packetDurationUs is still null, to estimate the packet length. It then seeks to targetUs with mode 0 and steps forward packet by packet, for at most 50 ms, until just before the target. Mode 0 is MediaExtractor.SEEK_TO_PREVIOUS_SYNC, and the stepping depends on that: the extractor has to land at or before the target so that stepping forward can close the gap. Closest-sync could land past the target and leave nothing to step. So I write SEEK_TO_PREVIOUS_SYNC in both calls and import MediaExtractor. I keep the mode the same rather than choosing a different one.

The other call sites get the same treatment. Each 0 becomes SEEK_TO_PREVIOUS_SYNC and each 2 becomes SEEK_TO_CLOSEST_SYNC, with imports added where they are missing. Those are exactly the values the constants hold, so no seek lands anywhere new. A test should pin this down. The packet-duration estimate should be unchanged. A seek to a target should land at or before it. Reverse and thumbnail seeks should land on the same positions as today.